The region movement listener still compiles against the old region model, messenger, scheduler and deny-event packages, while the rest of the plugin (border particles, the protection listener, the evaluator tests) has moved to the shared claims region type and its companion APIs. The listener must work on the same region objects the region manager now hands out, so that entry and exit checks, ejection, enter and leave messages, deny notifications and the size and volume placeholders keep behaving as before. Placeholder values must stay correct, and volume must not overflow on large regions.

Right now this listener imports `model.Region`, `message.Messenger`, `task.TaskScheduler` and `event.RegionDenyEvent`. It calls record-style accessors such as `worldName()`, `minX()`, `notifyOnEnter()`, `enterMessage()`, `displayName()`, `id()`, `sizeX()` and `volume()`. It schedules with `scheduler.run` and `scheduler.runLater`, sends with `messenger.send`, and converts blocking regions with `Claim::from`. The neighbouring code has already switched. `BorderParticleService` takes `claims4.Region` and calls `getWorldName()`, `getMinY()`, `isActive()` and `hasChunks()`, and it uses `scheduler.TaskScheduler.runSync`. `ProtectionListener` imports `messaging.Messenger` and calls `sendMessage`. This listener is the piece still tied to the old types, so regions coming from the region manager no longer fit its signatures. That is the whole cause. The behaviour is fine, but the listener speaks the old vocabulary.

I'll port it in place rather than put an adapter between old and new region types. An adapter would keep two region models alive and would need every field mirrored. The other listeners went straight to the new API, so doing the same keeps the codebase consistent. The import moves are mechanical. The scheduler calls map `run` to `runSync` and `runLater` to `runSyncDelayed`, and the join check keeps its 1-tick delay. Entry rechecks after a teleport and the deferred eject still run through the scheduler, so they still read the player's location once the teleport has applied. `Claim::from` becomes `Claim::fromInternal`, and I probably need to confirm that this factory accepts the claims region type before relying on it.

The accessor mapping needs care because some names change meaning. Leave notification becomes `isMessageOnExit()` and `getExitMessage()`. Enter notification becomes `isMessageOnEnter()` and `getEnterMessage()`. The display name becomes `getTitle()` and the id becomes `getShortId()`. The short id is probably what players saw before, but I should check that it matches the old `id()` output. The new type has no `sizeX()`-style methods, so I compute sizes from the bounds as `getMaxX() - getMinX() + 1`, and the same for Y and Z. The plus one matters because the bounds are inclusive block coordinates. A region whose min and max are equal is one block wide, not zero. `getVolume()` returns a long, so I format it with `Long.toString`. That drops the int formatting, which could have wrapped on a huge cuboid.

The ejection geometry only swaps getters. The clamp of the player position into `getMinX()`..`getMaxX()`, the four padded candidates and the world-name guard in `findOnRegion` keep their logic. The surface-spot rejection now calls `containsBlock` with the same world name and block coordinates, so a candidate still inside the target region is still refused. I should confirm `containsBlock` treats bounds inclusively, as `contains` did, or edge candidates would change.

One edge case is `java.util.Map.of`, which throws on null values. The comment already requires the region values to be non-null, so `getTitle()` and `getShortId()` must never return null for a live region. If a title can be unset, that would surface as an exception when the player enters the region. That is worth a look in the new type. Other callers still need porting too, such as `RegionDenyEvent` consumers that now import from `event3`, and `BlockSpot` if it exposes the old region type.

Tests should pin down the placeholder values for a known region. A 5-radius region created the way `ProtectionEvaluatorTest` does it gives concrete bounds, so the asserted size and volume strings can be checked exactly. Tests should also check that the enter and leave chat messages respect the enter and exit toggles and use the correct message for each. Finally, an ejected player should land outside the region and not on a candidate the region still contains.